When a payment finishes, the pay page's script is supposed to tell the app so the page closes and the player returns to the game. At present nothing happens, because the page's call does not reach the app. The page should close when the script reports that payment is done.

The activity loads mPath into mWebView and registers a PayJavaScriptInterface as the page's callback after payment. The name it registers under is "androidPayJS.backGame()". That is a call expression, not an identifier. The page script expects an object named androidPayJS with a handlerInfo method, and no object by that name exists in the page. So the call fails in the page, and the activity is never told to finish. The fix is to register the bridge under the plain name "androidPayJS". I also want the class comment to say androidPayJS.handlerInfo(), so the page-side contract is written down in one place.

The interface's methods stay as they are. handlerInfo closes the page and only logs the result. The test can probably use the Robolectric shadow of the WebView to get the interface by the name "androidPayJS". It then calls handlerInfo with a string through reflection and checks that the page is finishing. The existing weixin link check stays in that same test.